The JSON-parsing constructor of MessageGetNoticeListResultData keeps the current field name in a local variable called `tamp`. The name says nothing about what the variable holds and makes the parsing loop harder to read. It should get a descriptive name, in step with similar cleanups in other model classes. Parsing behaviour must stay exactly as it is: same fields, same value handling, same edge cases.

The constructor walks the token stream from `jp`. It steps over the opening brace and stops at the end or when no tokens remain. Otherwise it reads the current name into `tamp`, advances to the value, and compares the stored name against "page_size", "total_count" and "list". The variable is the key of the pair being handled, so `fieldName` states that directly. I could also drop the variable and call `jp.getCurrentName()` inside each comparison. But the name is read before the parser moves to the value token, so keeping a single read at that point keeps the ordering obvious. That matches the `key` local used in similar parsers elsewhere in the project.

This is a pure rename. The declaration, the assignment and every comparison in the chain must change together, including any branches further down the constructor. Otherwise a stale reference to `tamp` fails to compile. Nothing else moves: the int-or-string handling for page_size and total_count stays as is, and so does the list being reset before its type check. A parse test is enough to cover it, with page_size given both as a number and as a quoted number, total_count, and a non-array list giving an empty list.